In RidingFragment, the failure callbacks name their boolean `isRefreshTokenFail`, a name that probably does not match what the flag reports. It should read as the network-error flag it most likely is, so anyone who later handles these failures reads it correctly. Nothing should behave differently.

RidingFragment has three anonymous listeners whose `onFail(String failMSG, boolean ...)` overrides call the second parameter `isRefreshTokenFail`. All three bodies are empty, so nothing reads the flag today. The problem is only that the name could mislead someone who later adds error handling. In Java, an override's parameter names need not match the interface declaration. Renaming the parameter to `isNetworkError` therefore changes no behaviour. I still need to check the `onFail` declaration on `NetworkManager.NetworkManagerListener`, and what the manager actually passes, to confirm that "network error" is the right meaning before I commit to the name.

I am keeping this a pure rename and not adding failure handling in these callbacks. That would be a separate behavioural change. The same tidy-up is going on in other fragments and in the cluster renderer, where unclear parameter and local names are being renamed. Because nothing observable changes, no new test is needed beyond a clean compile and the existing riding screen flows still working.